The suggested-theme request and the code that sends it refer to the HTTP library through short names such as `q`, `t`, `h` and `a`, whose meaning is unclear. They should use the library's real, readable API, so the networking code can be read, maintained and kept in step with the rest of the project.

SuggestThemeRequest extends `com.a.a.q`, while its other imports already come from `com.android.volley` (NetworkResponse, ParseError, Response, HttpHeaderParser). That mix suggests `q` is meant to be Volley's Request base class. In MainActivity, the queue is a `t` built by `com.a.a.a.o.a(this)`. Caching is switched on by setting `request.h = true`, and the request is submitted with `mQueue.a(request)`. None of those names say what they do. I am switching the superclass to `com.android.volley.Request`, the queue type to RequestQueue, and construction to `Volley.newRequestQueue`. I am also replacing the field write with `setShouldCache(true)` and the enqueue call with `add`.

The request class's overridden methods probably still carry the short names. They need a look and should be renamed to Request's real hooks, such as parseNetworkResponse and deliverResponse. Otherwise they may silently stop overriding anything. Any other users of `mQueue` or `q` also need updating. A test should check that a sample JSON array parses into SkinItems and that the listener receives them.